When the user grants the phone-state permission, the app clears the stored user-location flag on the device state. Granting the coarse-location permission leaves that flag untouched. Location bookkeeping should follow the location permission, not the phone-state permission, so the device state reflects what was actually granted.

Right now the READ_PHONE_STATE branch, on PERMISSION_GRANTED, sets result.deviceState.userLocation to false. The ACCESS_COARSE_LOCATION branch, on the same result, only evaluates result.deviceState.javaClass, which has no effect. The two grant actions look swapped. The location flag is written from the phone-state handler, and the location handler does nothing. The simplest fix is to exchange the two statements. The location handler then owns the userLocation update, and the phone-state handler is left with a no-op grant path. I'm not adding anything new to the phone-state branch because I don't know what state it should record yet. The denied and rationale paths stay as they are.

Even though no other files are changing, I still need to check what reads userLocation. Clearing it when location is granted seems counterintuitive, so the meaning of the flag needs a look. Tests should pin down that granting phone state leaves userLocation unchanged and that granting coarse location sets it to false.